Timber calls in the app pass the log priority as the bare number 4, for example the "Navigating to native appointments" message in EvroNoAppointmentsNavigator. Readers have to know that 4 means info. The priority should read as the named Android log level, with no change in behaviour.

Right now, before it builds the AppointmentsActivity intent, EvroNoAppointmentsNavigator calls Timber.tag("EvroNoActivity").log(4, ...). The 4 is Android's info level. Nothing in the call says so. One sibling navigator even carries a comment saying priority 4 is Log.INFO, which shows the literal needs explaining. The same magic number shows up across many classes: the other navigators, CouchbaseQueryBuilder, GlUtils, the calendar code, ServerTimeHolderImpl, TimelineFragment and others. So I'll fix them all together rather than only this one.

I could switch to Timber.tag(...).i(...). But keeping log(priority, message) with the constant Log.INFO changes as little as possible, and the call stays the same in every file. The value stays 4, so output and filtering are identical. Each file needs an android.util.Log import. There's no behaviour to test beyond compiling. A check that the message is still logged at INFO under the "EvroNoActivity" tag would pin down that nothing changed.